Placing a chip trader block through the game's normal placement call always turns it into the type-2 trader: its metadata is forced into the 8–11 range and the tile entity's trader type is set to 2, whatever was actually placed. A plain chip trader placed from the block's own item should keep its normal type and only get a facing from the player's rotation.

Right now the block's placement handler computes `dir` from the placer's yaw and then writes fixed metadata values (8, 11, 9 or 10) for the four directions. It also unconditionally calls `trader.setTraderType(2)`. So the metadata the block was set with is thrown away, and every trader placed this way becomes type 2. The fix is to read the metadata already in the world, take `meta / 4` as the type, and write `type * 4` plus a per-direction offset. The offsets are 0, 3, 1 and 2 for directions 0 to 3, which keeps the same ordering the hard-coded values used for type 2. I then pass that same type to `setTraderType`. The stacked-block check stays as it is: if the block below is a chip trader with metadata above 7, it still adds 4 to mark this as the upper half.

Dividing by 4 drops any facing bits already present, so a block set with orientation still maps to its type. I should probably check what type the upper half of a stacked trader ends up with, since its metadata is 4 higher. A test should set a chip trader with metadata 0, call the placement handler with the block's own item, and check two things: the metadata stays in the 0–3 range with the expected facing, and `getTraderType()` returns 0.